The header observer for the server-driven form bottom sheet does not build against the sheet and helper APIs as they now stand. It reads the sheet's data through a property the sheet does not expose (the sheet now keeps its opening data as `bottomSheetData`). It also calls alignment, gravity, text-colour and icon helpers in forms that do not match their current signatures. The observer should work against the real sheet and the current atomic helpers. It must keep its existing behaviour: header visibility, title and subtitle alignment with a start fallback, subtitle colour, back icon, and the background colour fallback.

Today the observer toggles the header's visibility from `data` and works out the title gravity with `getGravityForAlignment`. It sets a 0.5 or 0.0 horizontal bias on the title/subtitle container and applies the gravity to the title with `setTextGravity`. It gives the subtitle its gravity the same way and builds its text with a `textColor` argument. The back icon comes from an unclear `ZIconData.Companion.create(ZIconData.Companion, …, 62)` call that spells out every default by hand. The background falls back to `sheet.sheetData?.bgColor`. Several of these names no longer match what the sheet and utilities provide. The sheet now holds its data as `bottomSheetData`, and the other calls need to follow the helpers' current shapes.

For alignment I'm switching to `AtomicViewUtils.getTextGravity`. From how I use it, it probably returns a nullable gravity, so I add `?: Gravity.START` at each call site. That keeps the existing comment true: a null alignment still ends up pinning the container to the start with a 0.0 bias. I put the fallback at each call site rather than hiding it in a wrapper, because the subtitle needs the same default. Applying the title's gravity goes through `setViewGravity`. The subtitle keeps assigning `gravity` directly.

The subtitle colour moves to the named `textColorRes` argument so `R.color.sushi_grey_600` is taken as a resource id and not read as something else. The icon becomes plain `ZIconData.create(data?.leftIcon)`, letting the helper's own defaults apply instead of a hand-written default mask. The background fallback now reads `sheet.bottomSheetData?.bgColor`, which is what the sheet fills from its arguments in `onViewCreated`. I still need to check that `Gravity` is imported in this file, and whether other observers of this sheet still refer to `sheetData`.

A test should check three things. First, a null title or subtitle alignment gives start gravity, and a null title alignment gives a 0.0 bias, while a centre title alignment gives 0.5. Second, with no header `bgColor` the header takes the colour from the sheet's `bottomSheetData`. Third, a null header hides the header view, and the title still falls back to the "details" string.